The network source singleton can be reached two ways, through an `instance` property and through `getInstance()`, and callers mix them. The same duplication exists for the local data manager and its user info. There should be one accessor for each, so call sites read consistently and the API stays small.

Right now the companion of RetrofitSource holds a nullable `source`. The `instance` property getter does the real work: it locks on the class object, creates the source if it is still null, and returns `source!!`. Its getter carries @JvmName("instance"), and `getInstance()` only forwards to the property. Presenters use `RetrofitSource.instance`. LocalDateManager has the same pattern: an `instance` alias next to `getInstance()`, plus both `getUserInfo()` and a `userInfo` property. So each singleton has two names for one thing.

I'm keeping `getInstance()` as a plain function and moving the locked lazy creation into it, with the same locking and the same comment. That matches LocalDateManager, where `getInstance()` is already the real function. For user info I'm keeping the `userInfo` property, because Kotlin already shows it to Java as `getUserInfo()`, so Java callers probably don't break. Dropping the alias means every `.instance` call in the presenters, WsPool and MessageReceiver has to be rewritten. Any Java code that calls `instance()` still needs a look. A test should check that repeated and concurrent calls return the same object, and that the build has no leftover `.instance` references.